In the frame-selection handler of BoneFrameEditFragment, the current bone frame sits in a local named `t`. That name says nothing about what it holds, so the code that selects the edit animation frame and redraws the board is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Today the handler returns early if mViewExiting is set. It then reads boneFrameProxy.getCurrentFrameOrNull() into `t` and mCurrentHuoChaiRenElement into `element`, and bails out if either is null. Inside the stage provider block, if `t.state` equals BoneFrameState.HAVE_DATA.ordinal, it asks the element's edit action manager to select the point in time from BoneFramePointInTimeUtil.getPointInTime(t). It always calls refreshDraw on the board surface view. The one-letter name sits right beside the clearly named `element` and `view`, and it hides that this is the current frame.

I'll rename it to `frame` at every use: the null check, the state comparison and the point-in-time call. I'm choosing a plain local rename over restructuring the null checks or the state branch, because the logic is fine and only readability is at stake. The variable is local, so nothing outside this method changes. No new test is needed. Existing behaviour, meaning selection only for HAVE_DATA frames and a redraw in every case, should stay as it is.